When the hung workflow process scan runs, an activity that has several COMPLETED assignments comes back once for each assignment. Each copy triggers its own follow-up query and is handled again. Each activity should be processed only once per run, to avoid duplicate work and repeated results.

The loop over objEnum takes one candidate row at a time and pulls processIDA2A2 from the row. With -commit the activity object is selected first, so the id sits at index 4. For every row it then builds a second QuerySpec. The candidate query joins activities to their assignments, so an activity with more than one COMPLETED assignment shows up as several rows. Each duplicate pays for the extra query and is handled again, and the comment already warns that this query's cost grows with the number of candidates.

I'll keep a HashSet of the ids already seen within this enumeration and skip any row whose processIDA2A2 is already in it. The check goes right after both index branches have set the id, so it applies the same way with and without -commit. Changing the original query to be distinct would be cleaner in principle. But the selected columns include per-assignment data, and I'd rather not rework the query. A test should feed two rows with the same activity id and check that the follow-up query and handling happen only once. It should also check that rows for different activities are all still processed.